In the Chistka activity's Leadbolt setup, the notification and icon ad controllers are locals named `mycontroller` and `myController`, differing only by letter case. The second one hides a field of the same name. The names should say which ad each controller loads, so nobody mixes them up or mistakes the local for the field.

Right now the activity creates one AdController with the notification ID and calls loadNotification on it. It then creates a second controller with the icon ID, stored in a local called myController, and calls loadIcon. A comment already warns that this local hides the field of the same name, and that the field is only set by a posted runnable. Two names that differ only in case invite typos, and the shadowing makes it unclear which object a later line touches. Renaming the locals to notificationController and iconController fixes both problems and makes the comment unnecessary.

This is a rename only. The constructor arguments, the setAsynchTask(true) calls and the load calls stay exactly as they are. I am not renaming the field, because the runnable that sets it probably depends on that name, and it still needs a look. For consistency I will use the same name, notificationController, in BootReceiver1's onReceive. Behaviour does not change, so a test should only confirm that both ads still load.